The shared recycler view holder exposes its item binding under the name `inflate`, which reads like a method or verb rather than a field holding a binding. Adapters that touch row views read awkwardly because of it. Every adapter should reach row views through a clearly named binding field instead.

Right now each adapter's myOnBindViewHolder gets at the row's views through holder.inflate: ivPhoto, tvName, tvStudentNumber, cbSelect, tvRollCall and so on. In StudentGeneralBeanAdapter that is the avatar load, the name, and the "学号:%s" student number. The field name says nothing about what it holds. I'm renaming the holder's binding field to mBinding. That matches the m-prefix style already used elsewhere, such as mList and mViewModel, and a simple rename keeps behaviour identical. Adding an accessor alongside the old field would leave two names for one thing.

Because the field lives in the shared ViewHolder, every adapter that uses it has to switch at the same time or the build breaks. That covers StudentGeneralBeanAdapter, VoteStudentGeneralBeanAdapter, UnLearnedStudentsInfoTAdapter, and the anonymous adapters in QuickAnswerFragment, RandomQuestionFragment and QuestionRollCallFragment, and probably others, so I'll search for remaining `.inflate.` uses. No logic changes, so a compile plus a quick check that rows still bind their text and avatar is enough.